In the verify screen's dialog for editing item counts, tapping cancel closes the dialog but keeps whatever counts were changed. Those edits should be thrown away on cancel, so the items show the counts they had when the dialog opened. Only confirming should keep changes.

Today the cancel button gets a CancelClickListener that probably just dismisses the dialog. The dialog edits the number field on the same objects in addDatas, the list handed to undateAdapter. So any count changed in the dialog has already been written into addDatas before cancel is tapped. Dismissing leaves those edited values in place, and the next sure or the next opening of the dialog works from the edited counts rather than the ones the dialog opened with.

I'll take a snapshot of each item's number when the dialog is set up, after undateAdapter is filled. On cancel I'll write those numbers back by index and then dismiss. That is lighter than deep-copying the beans and editing copies, and it leaves sure, which sends addDatas to updateRoomOrderItem, unchanged. Restoring by index depends on addDatas keeping the same order and size while the dialog is open, so I'll check that. A test should change a count, tap cancel, and check that the original number is back, then check that sure still sends the edited count.